Opening an encrypted Office document through DocumentDecryptor.open fails. The version header in EncryptionInfo is misread, so genuine 3.2, 4.2 and 4.4 files are rejected with a CryptoException. Supported files should be recognised and the right decryptor picked.

Right now `open` reads versionMajor and versionMinor with `ByteUtil.readInt`, so each read takes four bytes. The EncryptionInfo header stores the version as a 2-byte major followed by a 2-byte minor. The first readInt therefore folds major and minor into one value, which will never equal 3 or 4. The second readInt eats the next four bytes, probably the flags. As a result a valid file never reaches the AesDecryptor or agile branch and ends in CryptoException. Even if the values happened to match, `new EncryptionInfo(encryptionInfoStream)` would start four bytes too late.

Reading each field as an unsigned short fixes both the values and the stream position. It keeps the existing comparisons intact, which is better than masking or shifting a single int. I'll update the javadoc to describe 2-byte version numbers. I still need to check that `ByteUtil.readUnsignedShort` uses the same byte order as `readInt`, and that the EncryptionInfo and agile readers expect to start right after the 4-byte version. Tests should build streams for 3.2, 4.2 and 4.4 and check which decryptor is chosen. Other pairs such as 4.3 or 2.2 should still raise CryptoException.